The QR code screen names its barcode format through a confusing expression that reads like Data Matrix, and it builds the bitmap with a row stride fixed at 500. Changing the configured QR size would then distort the image or crash. Both should follow the actual settings.

Right now the encoder is called with BarcodeFormat.DATA_MATRIX.QR_CODE. That is a static access to an enum constant through another constant, so it still resolves to QR_CODE. The output is already a QR code, but a reader could easily think Data Matrix is involved. I'll name BarcodeFormat.QR_CODE directly. The behaviour stays the same and only the intent becomes clear. This matches the cleanup in other files, where literal numbers are being replaced with named constants.

The real hazard is setPixels, which uses 500 as the stride while the rest of the code sizes things from QRcodeWidth and bitMatrixWidth. If QRcodeWidth is 500, nothing changes. If it is anything else, every row after the first is read with the wrong stride. That skews the image, or setPixels throws because the array is too short or the stride is smaller than the width. I'll pass QRcodeWidth, matching the size requested from the encoder. Strictly, the stride has to match how the pixels array is filled, probably bitMatrixWidth, so I still need to check that the fill loop and QRcodeWidth agree. A test should generate codes at a non-500 width and check that the bitmap decodes back to the input value.